WeChat share results are not always reported. If WeChat returns a share response with an error code other than refusal, cancel or success, the share callback is never told anything. If the app process was restarted and no callback is registered, the activity crashes when a share response arrives. Every share result should reach the callback, and a missing callback should not crash the activity.

Today onResp passes responses of type 2 that are SendMessageToWX.Resp into a switch on errCode. Only -4, -2 and 0 are handled, so any other code falls through silently and the caller waits forever for a result. The static mypdShareCallback is also called without a null check. The comment on it already says it must be set before a response arrives, and after a process restart it is null, so onResp throws before this.finish() runs.

I add a default branch that reports onError(1, "分享失败"), using the same code 1 as the refusal case. I also add a mypdShareCallback != null condition to the outer check, so a missing callback just skips reporting and the activity still finishes. That is simpler than reporting the result some other way, and nothing can be notified anyway. The comments on the field and in onResp need updating to match. The tests should check that an unknown error code adds a second "error 1", and that with the callback set to null a share(0) response still leaves the activity finishing.